The shared static field on BaseActivity that holds the parsed skin configuration is called musicList, yet it holds skins, not music. Readers of the skin dialog and its background waiter are misled. Rename it so the name matches what it stores, with no change in behaviour.

SkinListWaiter polls BaseActivity.musicList every 10 ms. On each poll it copies the list into dialog.skins, and once the list is non-null and non-empty it sends message 1 to the dialog's handler. LoadConfigRunnable fills the same field from ConfigParser.parse over the skin query URL. SkinChangeDialog reads it on construction. BaseActivity checks it before saving the default skin name and in loadMusicList. Every use treats it as the skin list, so the name is wrong. I'm renaming the field to skinList. Adding a second field or an accessor would only leave the old name in place.

Because it is a public static, every reference has to move at once, or the build breaks. That covers the waiter, the dialog, the runnable and BaseActivity's two checks. The others probably also need a search. The null-versus-empty logic and the polling stay exactly as they are. loadMusicList keeps its name for now. A test should confirm that the waiter still fires message 1 once LoadConfigRunnable assigns a non-empty list.